The presenter factories disagree on what the app manager dependency is. DispatchedTasksPresenterFactory still asks for a provider of the SDK type `c_2` from `com.dravator.xinhuasdk.c`. Sibling factories either use the same `c_2` or an `AppManager` from the SDK's `integration` package. Presenters should receive one shared app manager type, `AppManager` from the SDK's `manager` package, through the same provider shape everywhere. Until they do, the dependency graph and the presenter constructors cannot line up cleanly, and the factories are hard to read and keep in step with each other.

DispatchedTasksPresenterFactory holds a `Provider<c_2>` field named appManagerProvider. It takes that type in both its constructor and its static `create` method. `create` simply forwards all six providers to the constructor. The field name already says what the dependency is meant to be, but the type is the unclear `c_2` from `com.dravator.xinhuasdk.c`. Other presenter factories in the same package are moving to `com.dravator.xinhuasdk.manager.AppManager`: TaskHistoryPresenterFactory, TaskListPresenterFactory, and new ones like MessagePresenter_Factory and PreparePresenterFactory. If this factory keeps `c_2`, whatever component wires it has to supply a different type than its siblings. It also probably mismatches what DispatchedTasksPresenter's constructor expects once that moves to AppManager.

The fix is to retarget the import and change the type argument in the field, the constructor and `create` to `AppManager`. Nothing else needs to change. The parameter order, names and forwarding stay as they are, so call sites that pass the provider positionally keep working as long as they pass an AppManager provider. I could keep `c_2` and adapt at the call site, but that would leave two names for the same concept across the factories. The new factories all take `Provider<AppManager>` directly, so matching them is the obvious choice.

Other things still need a look. DispatchedTasksPresenter's own constructor must accept AppManager, or `get()` will not compile. The component or module that builds this factory must bind AppManager from the `manager` package and not the `integration` one. Any remaining `c_2` references elsewhere should probably go the same way. The assert-based null checks stay untouched. As the comment says, they only fire when assertions are enabled, so a null provider still fails later in `get()`. A test should build the factory through `create` with an AppManager provider and confirm `get()` passes that same instance into the presenter.